The per-instance injection context class used across many classes, including RtcMessengerCallStatusManager, has an opaque name, _0ZW. Nobody reading a field or constructor call can tell what it is. It should have a descriptive name everywhere it is referenced, so injection code is easier to read and maintain.

Each of these classes keeps a public `$ul_mInjectionContext` field. It is built with a slot count and an injector, here `new _0ZW(3, _uiinjector)` in the private constructor before `init()` runs. The type's name says nothing about its role. Judging by how it is used, it probably holds lazily resolved bindings per slot, so I'm naming it LazyInjectionContext. I'm renaming the type itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and callers reading the field directly would still see the old one.

This is purely a rename. Constructor arguments, slot counts and initialization order stay the same. Every import, field declaration and constructor call across the codebase has to move together, or compilation fails. That includes RtcGridView, GEQ, CpuSpinCheckerController and several activities and fragments. Any reflection or string lookup of the old name still needs checking. The main test is that everything compiles and existing injection behaviour is unchanged.